A posting test in PostingTest that exercises the Facebook native share path does not reliably set up the conditions it depends on: the debuggable flag and generic brand are not applied in the way the SDK sees them, and no app id is configured. The test should run under exactly those conditions so that it checks the sharing behaviour it is meant to check.

Right now the test marks the Robolectric application as debuggable and sets the brand to "generic" before calling FacebookSdk.sdkInitialize(app), and it never gives the SDK an application id. The SDK keeps its own application context, which may not be the same object as app. If so, flipping FLAG_DEBUGGABLE on app's ApplicationInfo probably never reaches the checks the SDK makes. Initialization may also reset or ignore what was set before it, and without an app id the SDK may refuse to initialize or quietly take another path.

So I will set the app id from R.string.facebook_app_id before sdkInitialize. After initialization I will apply the brand and set the debuggable flag on FacebookSdk.getApplicationContext().getApplicationInfo(), so the flag lands on the context the SDK reads. The executor stub stays as it is, so settings fetching remains undone. The test should confirm that with these conditions the native posting flow from the composer goes on as expected.